CSVFileUtility.process quietly returns an empty list when the CSV file is missing from the classpath or a field has no matching public setter. When a single value fails to parse, the problem is printed and the other rows still come back, so callers can get half-filled beans. Callers can't tell "no rows" apart from "something broke". I want these failures to throw CustomException. I also want Double and Boolean columns to fill boxed setters, since today such fields are skipped. The tests should cover both behaviours.

Today process wraps its work in a catch of Throwable that prints the error and then returns a new empty ArrayList. The per-row filler has its own catch of Exception that calls printStackTrace. A bad value therefore stops filling that row, and the bean probably still gets returned partly set. Type dispatch is a chain of checks on typeName. Double and Boolean have no branch in that chain, so such a field is never set and nothing reports it. In this test class, t4 relies on the empty-list behaviour, and the comment above the TaxRule call in the earlier test says an empty list is printed.

The cleanest contract is for every failure path to end in CustomException, which the project already uses elsewhere. The outer catch rethrows it with the message. The row-level catch rethrows it too, instead of logging, so no half-filled bean escapes. I considered returning null or an Optional. Either one still hides the cause and still makes every caller remember to check. I also considered keeping the print and adding a flag, but that only spreads the problem further. A thrown exception is also what the SQL helpers are moving towards, so the library stays consistent.

For the new types, I add Double and Boolean branches that look up a setter taking the boxed type and parse with Double.parseDouble and Boolean.parseBoolean. One edge case is that parseBoolean never fails: any text other than "true", ignoring case, becomes false, so only a bad Double shows up as an error. The lookup uses the boxed class, so a bean with primitive double or boolean setters will fail the lookup and now throw. That should be noted in the test bean's comment.

In the tests, t4 should assert CustomException in three cases: a missing setter (dummy1), a missing file, and a field whose value should not parse. For the last one I add year at position 3 as Integer against the tax rules file. A new t5 should read a small CSV with a Double and a Boolean column into a nested bean with boxed setters, then check that the first row gives 2.5 and true. That data file probably still needs adding under /data. Finally, the earlier comment should say the call throws rather than returns an empty list.